In the year-fee member goods screen, submitting a pay-on-behalf entry parses the amount field directly. Text that is not a valid number can throw and crash the screen. The amount should still round to two decimals, but bad input should be handled without a crash.

In the pay-on-behalf branch, the code calls `showLoadingDialog`, then runs `Double.parseDouble` on `payonbehalfEt`'s text, scales by 100, rounds, and divides back. It then passes the result to `settingService.addPayonbehaf`. Nothing catches a `NumberFormatException` there, so a stray character or a lone "." can escape. The class already has `parsePayonbehalf`, which does the same rounding inside a try/catch for `NumberFormatException`, but this branch never calls it. I'll call that helper instead of keeping a second copy, and move the rounding comment into the helper so the example stays next to the arithmetic.

I still need to check what the catch returns. That value decides what reaches `addPayonbehaf`, and whether the earlier "must be greater than 0" check already rules it out. The loading dialog is still shown before parsing, so a fallback value still leads to a request. A test should pin down that "3.456" becomes 3.46 and that malformed text no longer throws.